Several UI test classes, SediTest among them, each keep their own copy of the same Robolectric helpers: laying a view out at phone size, toggling network connectivity, pulling a pull-to-refresh view, and waiting on a fragment's load task. These copies drift apart and clutter the tests. The tests should share one implementation and behave exactly as they do now.

In SediTest, the test that checks the sorted distance list measures the ListView with exact 1080 by 1800 specs and then lays it out at those bounds. It does this inline so that AppDriver.texts sees the rows a device would actually draw. NewsTest and VetrinaTest do the same through a private laidOut helper. They also carry their own private online, pull, done, task and next helpers, which is where their imports of ConnectivityManager, MotionEvent, SystemClock and reflection come from. The duplication is the problem. AppDriver already holds shared helpers such as texts, waitFor and start, so it is the natural home for these as well.

I'm adding AppDriver.laidOut with the same 1080×1800 measure and layout. It returns the view, so pull can reuse it. The SediTest call site then becomes a single AppDriver.laidOut(lv) call. The size must stay exactly the same, or the visible rows and the distance assertion could change. The News and Vetrina helpers move across at the same time: taskDone and task take the fragment and the task field name, and nextStarted replaces next. The existing assertions must still pass unchanged.